After the image helper is reset, loads that were already in flight still call back. They then update images and the view that belong to content which has already been discarded. Callbacks that finish after a reset should have no effect on the view or its images.

Today `reset()` clears `pendingCallbacks`, and its doc comment admits that in-flight loads still call back afterward. Each `ImageCallback` created for a load then runs unconditionally. On success it calls `image.fitDrawable(drawable, maxWidth)` and `image.setSuccess()`, and it tracks the image for later width changes. On failure it applies the error drawable, marks the image failed and calls `view.requestLayout()`. So a stale load can mutate state and trigger layout for content that no longer applies.

Cancelling the underlying loads would need whatever loading API sits behind this, which still needs a look. The simplest fix uses what is already here: `reset()` empties `pendingCallbacks`, so each callback can check at the top of both `onResourceReady` and `onLoadFailed` whether it is still in that collection, and return early if not. I also update the `reset()` doc comment to say those callbacks are ignored. A test should reset while a load is pending, then deliver both a success and a failure and verify that the image and view are untouched. It should also confirm that a normal non-reset load still applies.